The app-locker tests only cover the PIN path, and they check behaviour loosely. Nothing pins down that a pattern drawn twice while setting up the locker is the one asked for when the locker is next opened. Nothing pins down that LockService, when started again (including with a null intent) or destroyed, keeps exactly one foreground-app check running, stops it with the service, and asks to be started again. The popup-permission prompt during setup is also unchecked. Coverage is wanted for these, plus a cleaner check that the intro does not come back on a later visit.

Today the test class has a single scenario, chosenAppAsksForThePinAndEachAttemptIsLogged. It builds MainActivity inline, goes through the intro dialog, sets a PIN, and protects apps. It then drives LockService and reads the logs. On the second visit to the locker it prints the screen with a leftover System.out.println and uses assertSame to check that the latest dialog is still the first intro. That only proves no newer dialog was created. It does not prove the intro text is gone from what the user sees. It also keeps a ServiceController in a local variable that is never read.

The setup has its own gap. Pressing btnStartSetPassword should lead to the popup-permission prompt, but nothing checks it. I plan to turn on the show-permissions preference in the setup (LicenseConfig.prefs.setShowPermissions(true)) so that the step is reached. Then I assert that "Please Enable the Popup permissions" shows on screen before moving on. For the second visit I replace the assertSame with an assertFalse that the screen does not contain R.string.applockerint. That asserts what the user sees, and assertSame and the println can go. The new pattern test also needs to build the main activity, so I pull that and the looper idle into a small startMain helper.

The pattern path needs a way to draw on a given view. AppLockStartTest.draw currently looks up R.id.patternLockView on an Activity. The locker fragment uses different views: patternLockViewSetPassword for setup and patternLockViewLogin for the later login. So draw should take the MaterialLockView itself and be public. The new test, patternDrawnTwiceInTheLockerIsAskedAtTheNextVisit, flips switchChoseLockApp to pattern mode. It draws "1235" twice with btnNextSetPassword after each and expects lnAppsList to be visible before protecting. On the next visit a wrong pattern, "1259", must give "Wrong password..." and keep the apps list hidden. The right pattern must then open the list. A lone wrong attempt is the edge case that tells the stored pattern apart from "any pattern passes".

The service test is the trickier one. It marks MAIL as chosen in the "chosen_apps" prefs, sets pin mode through LockModeHolder, and puts MAIL in front. It then starts the service twice. The first start calls onStartCommand directly with a null intent, as a sticky restart would deliver. The second goes through startCommand. Each start should launch EnterNormalPIN once straight away, so two screens are expected at first. After 700 ms on the main looper, exactly one more should appear. Two would mean each start left its own repeating check behind. After destroy, 1400 ms of idling must launch nothing, so the loop ends with the service. The destroy should also ask for LockService to be started again. Whether LockService already guards against duplicate loops and handles a null intent still needs a look. If it does not, the service needs fixing along with the test.

To count screens I add lockScreensStarted. It drains every started activity and counts those whose component is EnterNormalPIN. Draining each time keeps the three counts independent of one another. The restart is checked with getNextStartedService after the screens are drained.

Other tests are affected by the same service and licence state. The phone-state receiver test drains all started services and checks that ForegroundKeepAppAliveService is among them, instead of assuming it comes first. The CallBlocker and antivirus tests go offline before setting the licence, and the CallBlocker test resets it after each run. That keeps this class's state from leaking into them.